When the Bluetooth door-open screen or the two-tab (QR code plus Bluetooth) scan screen is recreated, for example after a rotation or a restore from the background, it can end up holding more than one copy of its door fragments. The copies stack on top of each other and the screen loses track of which one is current. After a recreate, each screen should hold exactly one fragment of each kind it uses, with only the intended one visible. Tests should cover both screens, including the two-tab screen recreated after switching to Bluetooth.

Both screens build on ScanActivity. In onCreate it wires the QR and Bluetooth layout clicks and calls createFragments, which sets up mQrOpenFragment and mBleOpenFragment. On a recreate, the support FragmentManager has already brought back the fragments from the previous instance. ScanActivity still keeps its own fields, so those restored fragments sit in the manager alongside whatever createFragments produces. The activity ends up with extra BleOpenFragment or QrOpenFragment instances, and they are no longer tied to its fields or to which one is shown.

My fix goes in ScanActivity right after createFragments. It walks getSupportFragmentManager().getFragments(), adopts any restored QrOpenFragment or BleOpenFragment into the matching field, and makes the one that is not hidden current through changeFragment. That way the manager's restored state wins and the activity points at the instances that are really on screen. I prefer this to dropping the restored fragments and building fresh ones, because that would throw away the fragments' own saved state. The loop alone does not stop createFragments from adding a second instance on a recreate, so I still need to check that path. The type extra handling that runs later can probably still pick a tab, so the end state depends on that ordering too.

In BlueOpenDoorActivityTest I add a helper, fragments, that counts how many fragments of a given class the manager holds and how many of them are not hidden. The first test sets up BlueOpenDoorActivity, recreates it, and expects exactly one BleOpenFragment, shown. The second starts JBOpenDoorActivity with TYPE_BOTH, calls onBleClick, then recreates. It expects one QrOpenFragment that is shown and one BleOpenFragment that is hidden. That pins both the single-instance rule and which fragment ends up visible after the restore.